The on-demand player info classes (VOD movie, VOD episode, AVOD video, trailer) each repeat the same stub answers for program id, series id, channel, episode title, start/end and series-recording eligibility. I want those shared defaults defined once so the classes stay consistent.

Today VodMovieInfo implements ProgramBaseInfo directly. It returns -1 for the program and series ids, null for the cid and episode title, 0 for the start, the duration for the end, and false for series-recording eligibility. VodEpisodeInfo, AvodVideoInfo and VodTrailerInfo copy the same block; the trailer differs only in having no duration, so its end is 0. I am adding a shared abstract base that implements ProgramBaseInfo. It takes the duration, and each class passes its own: the trailer passes 0L. An abstract class fits better than a helper because every one of these overrides is identical.

The base does not override getDurationInMillis. VodTrailerInfo already relies on the interface default, which probably derives the duration from the end and the start. I still need to confirm that default returns durationInMillis for the movie and episode. A test should check that each class still reports the same id, start, end, duration and eligibility values as before.